Clearing messaging data deletes the wrong data. When the app asks the messaging repository to wipe everything, the stored processes disappear and the messages stay on the device. Clearing messaging data should remove all stored messages and leave processes alone. Processes belong to other features, and old messages should not survive a clear. A test should cover this behaviour.

In the Messaging repository, deleteAllData queues work on its executor that calls db.processDao().deleteAll(). The method belongs to the messaging repository, but it empties the process table and never touches the message table. So every caller that wants messaging cleared ends up with messages still stored and processes gone. The fix is to call messageDao().deleteAll() instead. I keep the work on the executor as it is now. I should probably check that messageDao really has a deleteAll, and whether attachments tied to messages get cleaned up with them or through some other path. I should also look at whether any caller was leaning on the old behaviour to clear processes.

The test belongs in MessageDaoTest. It inserts one message and one Process, then calls Messaging.getInstance(RuntimeEnvironment.getApplication()).deleteAllData(). The delete runs asynchronously on the executor, so the test cannot assert straight away. It polls with TestSupport.waitUntil until the Message count reaches zero, with a 5000 ms limit, and asserts that wait succeeded. After that, the Process count must still be 1. That check guards against the old mistake coming back. One thing I still need to confirm is that the Messaging singleton writes to the same database the test inspects.